When the session store saves a token with no user, the user cached from an earlier sign-in seems to stay in place. A later snapshot can then return a token paired with a stale user. Saving a token without a user should clear the cached user, so reads agree with what was last saved.

The test will sign in an account, so SessionStore.current holds both the token and the user. It then calls save(account.token, null) and reads snapshot(). Today the null user probably keeps or falls back to the cached user rather than replacing it. The pair coming back would then be the token plus the old user, not the token with null. I still need to look at how save treats a null user in the store before changing it. The fix I want is for a null user to overwrite the cache the way a non-null one does. I don't want callers to have to clear the user separately.

The test should pin down exactly that snapshot() returns account.token to null after such a save. I'll run save on Dispatchers.IO so it doesn't depend on the calling thread. The existing sign-out test already waits for the snapshot's user to become null, and it should keep passing.